Several spots in the app hold statements that do nothing. One is a bare System.currentTimeMillis() call at the start of the encrypted-field save and read helpers in SimpleSalonSession. They clutter the code and mislead readers into looking for a purpose. Clear them out without changing behavior.

In SimpleSalonSession, both saveEncryptedField and readEncryptedField open with a call to System.currentTimeMillis() whose result goes nowhere. Nothing reads it, so it has no effect on encryption, on the stored value, or on the null check that comes before isFlaggedEncrypted. I drop both calls, plus the blank line after the one in readEncryptedField. Everything after them stays the same. I could instead assign the timestamp to something meaningful, but no code here uses a time value, so guessing a purpose would add behavior nobody asked for.

Other files get the same cleanup. In VisitFlagsAdapter.getView, getItemViewType(position) is called and its result ignored. PushBroadcastReceiver puts kVisitDate twice with the same value, so the second put only overwrites the first. In SSFragment, two OK-button handlers compute an unused inPopover local. Removing each of these keeps behavior the same, as long as getItemViewType has no side effects, which is worth a quick check. Existing tests of encrypted save and read round-trips should keep passing as they are.